In the code that launches the results-editing screen and in the one that checks matches for errors, the local variable names are misleading. The lists that collect team names and scores for the CambiarResultados screen are called aux and aux2. In mirarErrores, the integers holding each side's goals are called equipo1 and equipo2, which reads as if they were teams. Rename these locals so each one says what it holds. This makes both methods easier to follow and less likely to be misread when someone changes them. Behaviour, intent extra keys and results must stay exactly as they are.

In lanzarCambiarResultados I build two lists before starting CambiarResultados for a result. The first gets Equipo1 and Equipo2 for every entry in listpartidos, so match i lands at positions 2i and 2i+1. The second gets both scores through Integer.valueOf, but only when prefs' "grupos" value is 0. These lists go out as LISTPARTIDOS and LISTGOLES. The names aux and aux2 say nothing about that. I rename them equipos and goles to match their contents and the Spanish used in the rest of the file. In mirarErrores, equipo1 and equipo2 hold parsed goal counts, and the method counts the matches where their sum is 0. That name clash with getEquipo1 is exactly what trips a reader, so they become goles1 and goles2.

I could instead pull the list-building into helpers or make a small holder class. The code only needs clearer names, though, and a structural change would pull in questions of its own. One is the existing null-score hazard with Integer.valueOf that the comment already notes. That risk is unchanged here and deserves its own look. So I limit this to renaming local variables.

Edge cases keep the same behaviour. In group mode the goals list is still sent empty. The loop bounds and the zero-sum test in mirarErrores are unchanged. The extra keys "position", "LISTPARTIDOS" and "LISTGOLES" must stay exactly as they are, because CambiarResultados probably reads them by those names. That is why I rename only the Java locals and not the strings. Nothing else references these locals, so no other code has to change. A test should check that the intent still carries the same key names and ordered contents in both grupos modes. It should also check that mirarErrores returns the same count of zero-goal matches as before.